The service annotation processor declares that it supports the processor options "module" and "outfile", but it does not appear to act on them. This misleads anyone configuring the build into thinking these options change its output. The processor should declare only the options it actually honours.

The processor uses the standard annotations to declare its source version, its supported annotation types (ServiceDef, DaoDef, LocalRef) and, through @SupportedOptions, the two options "module" and "outfile". As far as I can tell, nothing in the processing code reads either key from processingEnv.getOptions(). Before I drop the declaration I still need to search the class once more for any such lookup. If none exists, the declaration is only dead surface. I am removing unused members elsewhere in the same way.

The simplest fix is to delete the annotation and its import, and leave the source version and annotation types as they are. I prefer this to wiring the options up to behaviour, because nothing needs them. One effect to note: builds that still pass -Amodule or -Aoutfile will probably get a javac warning about unrecognized options, so build scripts should be checked for those flags. A test should confirm that getSupportedOptions() returns an empty set and that the supported annotation types are unchanged.